The GUI test class for forms and menus carries its own code to start the JavaFX platform and to run work on the FX thread and wait for the result. Any other GUI test class needs the same startup and the same run-and-wait step, and copying them means each copy can drift, for instance in timeout or exception handling. I want one shared way for GUI tests to start JavaFX once, keep it alive after a test closes the last window, and run code on the FX thread. The form and menu tests should behave exactly as they do now.

Right now FormAndMenuTest starts the toolkit in its @BeforeAll with Platform.startup, swallows the IllegalStateException when another test class has already started it, and calls Platform.setImplicitExit(false) so closing a window does not shut the FX thread down. At the bottom it has a private static fx(Callable) helper. It posts the work with Platform.runLater, completes a CompletableFuture with the result or with whatever was thrown, and waits up to 20 seconds. None of this is specific to forms or menus, so it is boilerplate that any other GUI test would copy.

I'll move both pieces, unchanged, into a small public final class Fx in the aade.fpa package. It gets a static start() and a static fx(Callable). I'm not putting them in an abstract base test class. A static utility lets each test class keep its own structure, and a static import of fx means the many call sites here stay word for word the same. The test calls Fx.start() from @BeforeAll. The imports for Platform, Callable, CompletableFuture and TimeUnit are no longer needed and go away.

The behaviour has to match exactly. That means the already-started case is still tolerated, implicit exit is still turned off on every call, exceptions still come back through the future so get() rethrows them as an ExecutionException, and the timeout stays 20 seconds. The existing FormAndMenuTest cases are enough to check this. They should pass as they are, and also when they run alongside another class that has already started the platform. Other GUI test classes probably have similar helpers and may need a look later.